When closing the guarded source fails partway, the exception is swallowed and nothing else happens. The cache entry can be left neither finished nor aborted. Any failure while finishing the entry should abort it, without aborting twice if the abort is what failed. Close should still not pass cache errors on.

Right now `close()` returns early if `closed` is set. Otherwise it closes `timeoutHelper`, then calls `releasable.abort()` when `failed` is set, or takes the other branch, which probably commits the entry. Any `Exception` is caught and ignored. So if `timeoutHelper.close()` throws, neither abort nor the other branch runs. If the non-failed branch throws, the entry is left half-finished. To fix this, I'll record in a local flag whether `timeoutHelper.close()` has completed.

In the catch, I abort unless the flag is set and `failed` is true. That one case means the exception came from `abort()` itself, and calling it again would be pointless. The fallback `abort()` gets its own try/catch that swallows its exception, so close still never passes cache failures on. I'm leaving the `Throwable` branch alone. A test should check four things. First, a throwing timeout helper leads to exactly one abort, even when `failed` is set. Second, a throwing commit path leads to an abort. Third, a throwing abort is not retried. Fourth, no exception escapes `close()`.